StoreUseCase.fetchStores returns a stream typed by the unclear name e_2 from package i.b. The store API, views and presenters it works with are being moved to RxJava's io.reactivex.Observable. The use case should expose Observable<LoadState2> so its signature is readable and type-checks against them.

Today fetchStores imports i.b.e_2 and declares both its return type and the local storeObservable as e_2<LoadState2>. It first calls Objects.requireNonNull(id, "id"), so a null id fails before any request is built. It then calls storeRepository.getHistory(id) and maps the result through StoreUseCase::toStoreSuccess with .v, then .e(LoadState2.class). BalanceApi.getHistory, StoreView and StoreListPresenter are all moving to Observable in the same sweep, so the types inside this method have to move with them.

I only swap the import and the declared types. Adding an adapter or wrapper between the two stream types would keep the unclear name alive. The null check and the call chain stay as they are. Whether .v and .e still resolve on Observable with the same meaning, and what storeRepository's declared type is, still need a look. A test should check three things: fetchStores(null) throws NullPointerException with message "id", the method returns an Observable<LoadState2>, and it compiles against BalanceApi.getHistory.